The shared back-press counter in Glob, which decides when an interstitial ad shows and when the cycle resets, is named start_savebutton_click. That name describes a single save button. The counter is actually raised on back presses across many screens. It should get a name that matches that use, so readers and tests stop being misled.

Today several activities raise Glob.start_savebutton_click in onBackPressed, among them SearchChallanActivity, CarVariantDetailsActivity, BikeVariantDetailsActivity, ResaleValueCalculatorActivity and SearchLicenseDetailsLoaderActivity. Each compares it to Glob.ad_show_position to show the interstitial, and resets it to 0 once it equals Glob.click_count. The comments already call it "the shared counter", but the name points at a save button. I'm renaming the field to click_counter rather than adding a new field and keeping the old one alongside. Two names for one counter would invite drift. The logic stays exactly as it is: same comparisons, same reset points, only the identifier changes.

Every reference has to move together, or the build breaks. That covers the field in Glob, every activity that touches it, and the tests. In ChallanSearchTest the test saves the counter, zeroes it around the tile click and restores it afterwards. FuelPricesTest does the same, and the @Before resets in the other tests follow suit. The tests should still pin down that tapping the tile opens the search screen, so the ad path does not intercept it.